The catalog screen's coroutine helpers, including the one that sets an address-present flag, are typed against odd packages (cachesync.ObservableValue, coroutines.SuspendLambda, dispatch.CoroutineScope, intrinsics.CoroutineSingletons, results.ResultUnwrapper) rather than the real Compose and Kotlin runtime. They should build against the standard Compose state and Kotlin coroutine and Result types the app depends on, with no change in behaviour.

ValueNotNullSetter is a SuspendLambda that holds a UserAddress and an observable target. On each run it writes false when the source is null and true otherwise, and it sets the target every time, even if the value has not changed. Its state, coroutine and result-unwrapping types come from packages whose relation to the Compose and Kotlin libraries is unclear. Sibling classes in app.catalog and app.navigation2 have the same problem, so I am moving all of them together. Here that means taking MutableState from androidx.compose.runtime, SuspendLambda, CoroutineScope and CoroutineSingletons from the Kotlin coroutine packages, and ResultKt from kotlin. I am changing only the target field type, the constructor parameter type and the class the unwrap call goes through. The parameter name and the null/non-null logic stay as they are.

The other catalog files keep calling ResultKt.unwrap, while the navigation files call ResultKt.throwOnFailure. I still need to check that unwrap really exists on kotlin.ResultKt. If it does not, these calls should become throwOnFailure. A test should confirm that the class compiles, and that running it sets the target to false for a null address and to true for a non-null one.